Across the codebase, null-parameter checks go through a helper class, `pointInView`, whose name says nothing about what it does. This makes guard calls like the one on `inflater` in `DeprecatedSinceApi.onCreateView` hard to read. The same fail-fast checks should instead use the standard Kotlin runtime check that readers already recognise.

`onCreateView` in `DeprecatedSinceApi` starts by calling `pointInView.checkNotNullParameter(inflater, "")`. The comment beside it says the call fails fast on a null inflater, while the container and saved state are unused and may be null. The name `pointInView` is unclear, and the same pattern appears across many classes: constructors, setters, `compareTo` and `createValue`. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. Where a file imports `o.pointInView` explicitly, as `ExpiringToken` and `AliasActivity` do, I'll replace that import. This file is in package `o`, so it needs only the new import line.

The arguments stay as they are, including the empty-string name, and no other line in the method changes. The composable key 2068534881 has to stay fixed. A test should check that passing a null inflater still throws, and that null container and saved state are still accepted. Whether `pointInView` has other callers or can be deleted still needs a look.